EmployeeSelectionHelper no longer compiles against the current EmployeeJobCodeHelper, UserSession and profile APIs. Toggling notifications should still switch job-id display in the job code helper, and syncing the user identity should still work. Both need to build and behave exactly as before.

Two things in EmployeeSelectionHelper are out of step with the code it calls. The notificationEnabled setter assigns EmployeeJobCodeHelper.showJobId directly, but showJobId is a private var on that object, so the assignment cannot compile. I'll route it through the helper's setShowJobId function, which probably already exists; I need to confirm that. syncUserIdentity calls getProfile() and getEnterpriseId() as methods. UserSession and the profile class now probably expose these as Kotlin properties, and Kotlin callers cannot use getter-call syntax on those. Switching to profile and enterpriseId fixes that. I won't add a wrapper or keep a separate flag in this helper, because the helper should only forward the value.

The logic stays the same. If the uid is not valid, nothing is written. If enterpriseId is empty, the value falls back to ProfileManager. Otherwise it goes through Integer.parseInt, which still throws on a non-numeric value. Tests should check that setting notificationEnabled changes whether job ids are shown, and that an empty enterprise id uses the ProfileManager value while a numeric one is parsed. I'll also look for other callers that still use the old getter syntax.